The "Edit More" screen calls its toolbar, interstitial ad and RecyclerView layout manager through single-letter methods such as s().d(true), s().a(...), interstitialAd.a(...) and an override of k(int). These names are unclear and do not match the public AppCompat, ads and RecyclerView APIs that the neighbouring activities now use, so the class is hard to read and probably no longer builds. It should use the real API names and behave exactly as it does now.

Today the activity sets up its toolbar with s().d(true) and s().a("Edit More"). It attaches a save listener with interstitialAd.a(new SaveAdListener(this)) and posts a BannerAdRunnable to adContainer. Its layout manager subclass overrides k(int) and always calls super.k(0). From the surrounding code, s() is the support action bar, d(true) turns on the up button and a(...) sets the title. The listener call sets the ad listener, and k is the scroll-to-position hook. The other editor activities now extend AppCompatActivity and use AdRequest, AdView and InterstitialAd by their real names, so this file probably fails to compile beside them.

I map each call to its real name instead of adding wrappers: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Edit More"), setAdListener(...) and an override of scrollToPosition that still passes 0. The @Override on scrollToPosition lets the compiler confirm the method really exists in the superclass, as it already did for the old name. The helper classes are referenced as SaveMessageAdListener and ActivityRefreshRunnable. I still need to check that both exist under those names with a constructor that takes the activity, and that the runnable still does the banner setup the comment describes. FilterAdapter gets a final activity field bound to manMoreEditActivity_RQ.this, probably so code in the adapter can refer to the outer activity by a plain name.

The edge cases are unchanged. When sessionFlagB is not 1, adContainer stays null and no runnable is posted. The scroll override still ignores the requested position. A check should confirm that the class compiles, the toolbar shows "Edit More" with an up arrow, saving shows the toast and installs the listener, and the filter list always scrolls to position 0.